When I generate a QR code card for a profile other than the one signed in, the card shows that profile's avatar and name, but the code encodes the signed-in user's id, and the saved image is filed under that user's id too. The code and the saved file should belong to the profile passed in. Separately, a malformed avatar URL should skip the download quietly instead of crashing the background thread.

In createQrcodeBitmap, the card is drawn for the profileId argument, yet both createQRCodeWithLogo and the file path under SDCardUtil.IMAGE_PATH read Util.getCurrentProfileId(). Any caller that passes another user's id therefore gets a card whose code scans to the current user. Because the file is keyed by id, it also overwrites the current user's cached code. The doc comment describes this mismatch rather than a design choice, so I'll use profileId in both places and update the comment to match. When profileId equals the current id, the behavior stays the same. Callers that relied on the old file name for other ids probably need a look.

In the download runnable, a MalformedURLException is caught and printed, but execution continues with imageUrl still null, so openConnection throws a NullPointerException on the background thread. Returning from run() inside that catch skips the download cleanly. Tests should check that the encoded content and the saved path use the passed id when it differs from the current one, and that a bad URL produces no crash. The negative-size issue from an unset screen width remains and is not part of this work.